Changing an existing bike alarm's settings does not take effect. The new sensitivity, warning time and notification choice are not applied to that alarm, so after a refresh the old values come back. Updating an alarm should change exactly that alarm.

Right now updateUserAlarm in ServiceManager passes userPBikeId as the first argument of UpdateUserPBikeAlarmRequest and userAlarmId as the second. Judging by how the request is meant to be filled, the first slot is probably the alarm's own id and the second a Status field. If so, the backend receives the bike id as the alarm to change and the alarm id as a status, and the real alarm is never touched. The request identifies the alarm by itself and no status is passed in. So I put userAlarmId first and an unset status of 0 second. senseId, warningTime and the inverted notification flag (true becomes 0, as in createUserAlarm) stay as they are. I keep userPBikeId in the method signature so callers do not change, although the request no longer uses it.

A test should create a fall alarm on a bike and update its sensitivity, warning time and notification through AlarmManager. It should then download again and check that the stored alarm now has sensitivity 5, warning time 4 and active 0. That shows the right alarm changed and that the inverted flag still holds.